On the shop detail screen, a visitor can tap "collect" or "contact" before the shop's details have arrived from the server. Those taps must do nothing until the shop has loaded. They must not open another screen and must not mark the shop as collected. Today no test covers this early-tap case, so a regression could slip through unnoticed. We want the behaviour covered so the page stays correct when the network is slow or down at first.

The test class signs in a seller in `sellerReleasesTwoServicesAndAVisitorOpensTheShop`. It opens a shop, releases two services, and then signs in as a visitor. The shop id is only a local inside that setup method, so no other test can start a fresh `ShopDetailActivity` for the same shop. I'll make it a field, `shopId`, so a new test can launch its own page with the `storeId` extra.

The new test starts the activity while the network is probably still down; I need to confirm how `Screens.start` and `Screens.netUp` interact before relying on that. It then taps `collectLayout` and `contactLayout` at once. At that moment the page has no seller or shop data, so a contact tap could start a chat screen with an empty target. A collect tap could fire a request or flip the label on its own.

I'll pin down two things. First, `shadowOf(early).getNextStartedActivity()` is null after both taps. Second, once `Screens.netUp()` runs and `shopNameTv` shows "码农小店", `collectTv` still reads "收藏", which is the uncollected state. Together these show the early taps were neither acted on nor queued for after the load. I'll use `waitFor` on the shop name rather than asserting right away, so the loaded state is checked only after the data really arrives. `assertNull` needs importing. Production code is probably already guarded, but I should check the click handlers in the activity if the test fails.